Getting the row view of a workout division, or of one of its entries, from the workout form's expandable list is currently private to one test class. Another test has to inline the same adapter calls. That duplication makes the tests harder to keep consistent. Tests should share a single way to reach these rows.

TreinoFormActivityTest has a private helper that finds R.id.expandableDivisoes on the activity. It returns the group view when the entry index is negative and the child view otherwise, in both cases from the ExpandableListAdapter with no convertView. TreinoExercicioFormActivityTest repeats the group-view half inline to click imageViewAbrir on division 0. Telas already collects shared static test helpers such as abrir, devolver, ocioso and opcao, so I'll move the helper there as package-visible static linha with the same signature and behaviour. Other options would be a new utility class or copying the helper into each test. Neither fits better than the helper class both tests already import from.

Telas then needs imports for View and ExpandableListView. TreinoFormActivityTest drops its private copy and static-imports Telas.linha, keeping its separate divisoes helper. TreinoExercicioFormActivityTest calls Telas.linha(form, 0, -1) in place of its inline lookup. Behaviour should be unchanged, and the existing tests passing as before is the check.